Code that reaches into an activity's or fragment's view binding casts `binding` to its concrete binding class every time, for example `((KetonesRecordBinding) activity.binding)` in the ketones record load callback. The casts repeat a type the screen already declares, clutter every line that touches a view, and need extra imports. Screens and their helper callbacks and listeners should use `binding` directly as its declared type, with no change in what is displayed.

When the ketones record list loads, the callback fills the latest-record header. It sets `tvDay` and `tvMonth` from the check time and `tvTime` from the create time plus a "（Latest record）" suffix, then loads `ivImage` from the last record's image URL. Each of these four view accesses casts `activity.binding` to `KetonesRecordBinding`, and that cast is the only reason the import exists. Screens are declared with their binding type as a generic argument, as with `BaseActivity<PeriodBinding, PeriodViewModel>` and `BaseFragment<RecordCalendarBinding, …>`. So the compiler probably already knows `binding`'s concrete type, and the cast adds nothing.

I'm dropping the cast and the now-unused import rather than adding a local variable or a typed getter on the activity. A local would still need the cast once, and a getter would add a name to every screen. Using the field as declared is the smallest change, and it is the same treatment I'm giving the period activity, the record calendar fragment, the fat trend callback and the date listeners. I still need to confirm that the base classes really expose `binding` (and `viewModel`) as the type parameter. Otherwise these accesses won't compile, and every other cast site has to be handled the same way.

Behaviour should not change. The date patterns, the parse and format calls, the suffix text and the image binding all stay as they are; only how the binding is referenced changes. The main check is that the project compiles. A UI test that loads a non-empty record list and checks that day, month, time and image in the latest-record header are filled would confirm the header wiring is intact.